The set pickup/dropoff analytics code casts the payload of the previous proposal state to a specific payload type before reading fields from it. That cast is redundant, and the code should read the payload directly. The logged parameters and the no-payload behaviour must stay the same.

Right now, when the event carries a payload, SetPickupDropoffAnalytics safe-casts previousState to ProposalState<*, *>. It takes that state's payload and safe-casts it again to ProposalStatePayload before adding is_generated_by_deeplink, destination_address, destination_lat and the other parameters. The second cast only does anything if ProposalState's payload type is looser than ProposalStatePayload. The code is probably changing elsewhere so that a ProposalState's payload is statically typed as that payload class, even with star projections. Once that holds, the cast is dead weight and the import can go. I will confirm the payload property's declared type before relying on it, because if it is still generic the direct access would not compile.

The existing comment still describes the behaviour. Nothing is logged when the event has no payload, when the previous state is not a ProposalState, or when its payload is null. A test should check each of those cases. It should also check that a ProposalState with a payload produces the same parameter values as before, including "True" or "False" depending on proposalDeeplink.